The feed-detail screen's top-bar title shows the feed's title but does nothing when tapped. On a long thread, tapping the title should jump down to the replies, and tap again to go back to the top, so readers can move around quickly.

Right now FeedTitle's g() emits a "Text" leaf with feedState.title's value and a null click handler, so the title is inert. The detail screen is being rebuilt around a scaffold with a top bar, the sorted replies list, and a floating "Jump" button that shows while scrolling up. That button already runs app.home.feed4.DeferredAction(scope, listState, vm, 1), which jumps to the replies or back to the top. I'll give the title that same action, built from FeedTitle's own scope, listState and feedState with kind 1, so both controls behave alike. I won't write a second scroll routine here.

FeedTitle already holds the scope and list state it needs, so only the click handler changes and the displayed text stays the same. A test should compose the detail screen, click the title, and check that the list ends up at the replies. It should then click the title again and check that the list is back at the top. Ideally it also checks that this matches what the Jump button does.